The relist button on the resell screen does nothing, because its click handler lives outside ReSellProductFragment and cannot reach the fragment's view model or its list of products. Pressing it should send every listed product to be relisted.

ReSellProductFragment keeps its activity-scoped ReSellProductViewModel and the resellProducts list private. The shared click class AdapterClickListener picks its action by a trailing number, and the relist button needs a new branch there, keyed on ReSellProductFragment.DO_RESELL. That branch casts the owner to the fragment, turns each ResellProductEntity into a submit item (id, purPayItemId, itemName), wraps them in a BodySubmitResell and calls submitResellListProducts on the view model. A private field cannot be read from that class, so I make viewModel and resellProducts public. The same is done for the favourite fragments, whose dialog listeners are now separate classes.

I could pass the list and the view model into the listener's constructor instead. I don't, because the listener is built from just an owner and an id, and reading the fields when the click happens picks up the current list rather than an old copy. An empty list probably still sends an empty body; I should check whether that is acceptable. A test should check that one click submits exactly the currently listed items with their ids, purPayItemIds and names.